The perpetual contract asset screen still posts its navigation and mode-switch events (main tab change, pro/simple mode change, real/simulation switch) through an older event bus, and uses older reactive and string helper packages. Other screens in the same flows are moving to the RxBus, the io.reactivex types and the shared app.util.text StringUtils. If posters and listeners sit on different buses, tapping trade from this screen can fail to switch tabs or modes. This screen should post on the same bus and use the same helpers, with no change to what the user sees.

Today `PerpetualContractAssetActivity` imports `bus.EventBus`, `reactive.Disposable`, `reactive.Observable` and `text.StringUtils`. In `initView` it checks `StringUtils.equalsSafe(assetName, "VST")` to decide whether to add the help menu to the `TopBar`. In `dispatchVstTrade` it always posts a `MainTabEvent` first. For VST it branches on `Perpetual.Fun.isProVersion` and `isSimulation`, and on the confirm path posts `PerpetualChangeModeEvent(BASE_MODE)` and possibly `PPChangeRealOrVirtualEvent(true, false)`. For non-VST assets, when simulation is off, it sets real mode and posts `PPChangeRealOrVirtualEvent(true, true)`. Every one of those posts goes through `EventBus.getDefault()`.

The problem is coordination. The `Asset` helper has dropped `AppEventBus` for `RxBus` for these same event types, and the hold-position and spot-coins fragments are dropping their `EventBus` posts for `RxBus`. The listeners for `MainTabEvent` and `PPChangeRealOrVirtualEvent` probably move along with them. An event posted on one bus is never delivered to a subscriber registered on another. So if this activity keeps `EventBus` while the rest moves, the tab switch and the real/virtual switch may silently do nothing when the user taps trade from here.

I'm moving this file onto `RxBus` directly, not adding a bridge that forwards between buses and not double-posting on both. Double-posting would risk listeners reacting twice once both are wired, and a bridge keeps the split alive. The other files in this change swap straight to `RxBus.getDefault().post(...)`, so doing the same keeps call sites uniform. For the same reason I'm switching to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `app.util.text.StringUtils`, whose comparison method is `isEqual`. The other migrated files already call it that way.

The thing to keep intact is behaviour. Ordering must not move: the `MainTabEvent` still goes out before any branch, and `PositionModeStore.setMode` is still called before the matching `PPChangeRealOrVirtualEvent`, as the `Asset` helper's comment says listeners rely on. The conditions stay exactly as they are: the confirm dialog only when not pro and in simulation, and real mode only for non-VST when simulation is off. The one semantic risk is `isEqual` versus `equalsSafe` when `assetName` is null or empty. I need to check that `isEqual` treats null as not equal to "VST" and does not throw, so non-VST screens still skip the help menu.

Beyond this file, I still need to confirm that `Disposable` and `Observable` are used in ways that compile with the io.reactivex types. Those usages aren't touched here, so the API shape has to match. I also need to confirm that the subscribers for `MainTabEvent`, `PerpetualChangeModeEvent` and `PPChangeRealOrVirtualEvent` are registered on `RxBus`, and that `RxBus` delivers them on the thread those subscribers expect.

A test should pin down delivery and order. Drive `dispatchVstTrade` with VST and non-VST assets and each combination of pro and simulation. Assert that a subscriber on `RxBus` receives `MainTabEvent` first and then the expected mode events with the right flags. Assert that `PositionModeStore` holds "simulation" or "real" by the time the real/virtual event arrives. Also check that `initView` adds the help menu only when `assetName` is "VST", including when it is null.